The rename dialog works the first time it is opened. Opening it a second time from the same screen fails, because its input view is still attached to the dialog shown earlier. Users need to be able to reopen the rename dialog repeatedly without the app crashing.

InputDialog keeps one inflated inputView, and inputEdit belongs to it. Every call to show() resets inputEdit to currentName and then builds a fresh AlertDialog with setView(inputView). The first dialog adds that view to its own layout. Dismissing the dialog probably leaves the view attached to the old dialog's content hierarchy. The next AlertDialog then tries to add a view that already has a parent, and Android throws an IllegalStateException.

Another option would be to re-inflate the view or rebuild the dialog on each show. That would replace the inputEdit reference and lose the fields set up in the constructor. It is simpler to keep the single view and, before calling setView, detach it from whatever parent it has by casting getParent() to ViewGroup and calling removeView. A null parent on first show needs no action. A test should call show() twice in a row and check that there is no exception and that the field shows currentName again.